The SMS verification code status is set with bare literals across the API controllers: 1 once a code is consumed, 0 when a new code is issued. Readers have to guess what these numbers mean, and the places that set them can drift apart. The status values should be named, consistent and easy to read wherever a code's state changes.

ApiUserController marks a verified SMS code as consumed in three flows by calling sysSmsEntity.setStatus(1) before sysSmsService.update: the mobile change, the pay-password change and the password change. ApiLoginController and ApiSmsController do the same thing with 1, and ApiSmsController sets 0 when it issues a new code. SysSmsEnum already centralizes the return messages, such as ReturnMsg.CODE_EXPIRE, so the status values belong there too. I will use Status.IS_USE for consumed codes and Status.NOT_USE for fresh ones, read through getStatus(). That keeps the stored values as they are rather than changing the entity's field type.

The enum values have to map to the same integers, 1 and 0, or every existing record is misread. This file already uses SysSmsEnum, so it probably needs no new import, while ApiSmsController does. Behaviour should not change at all. A test should check that IS_USE.getStatus() equals 1 and NOT_USE.getStatus() equals 0, and that each verification flow still leaves the code marked as used.